The reward/consumption points screens decide which kind of points they handle by comparing a "type" value against a bare literal 2. That value is passed between several activities: the points screen, the list, the detail page and recharge. Nothing ties the literal to its meaning, so one mismatched number would silently show the wrong label or call the wrong API. The wanted outcome is one shared, named meaning for "reward points" across these screens, with no change in what the user sees.

In the detail activity, three labels choose between "奖励积分" and "消费积分" by checking whether `type == 2`: the current-status line "已存入…" and the two "支付方式" lines. The list activity makes the same `requestType == 2` check in five places to pick `requestReward()` over `requestConsumption()`. The launching screen sends 2 in the `type` extra, and sends 1 to the recharge screen. Reading the code, you have to know that 2 means reward. A comment in the launcher even has to spell that out.

I'm going to compare against a named `REWARD` constant on `RewardIntegralListActivity` everywhere. The detail page will refer to it by its qualified name, since it is about reward-versus-consumption in the list's sense. The launcher will use it when it starts the list. The recharge launch will use `RewardIntegralRechargeActivity.REWARD` instead of 1. That constant probably has to be defined on that class with whatever value recharge expects today, and I still need to check it. An enum or a shared type class would be heavier than needed for a simple extra. The value of the list constant has to stay 2 so that behaviour does not change. A test should confirm that a detail opened with the reward type still reads "奖励积分" and any other type reads "消费积分".